Upload progress reported during multi-file OSS uploads is wrong. The value passed to the progress callback can overshoot the total size by a large factor, and it is based on whichever file the loop reached last rather than on the file actually reporting. Progress bars therefore jump or exceed 100%. Separately, grabbing a video's preview frame leaks the metadata retriever and output stream, and crashes when no frame can be extracted. I want accurate, monotonic per-file progress and a frame-capture helper that cleans up after itself and fails gracefully.

In the batch upload loop, each PutObjectRequest gets a progress callback that posts to the UI thread. That callback reads `index`, the loop's shared mutable counter. By the time the posted block runs, the loop has probably finished or advanced, so every file reports as if it were the last one. The formula is also dimensionally off. `progressBuffer` is a share of a 0–100 scale, but the code adds `progressBuffer * index` (a percentage) to `currentSize/fileSize * progressBuffer * totalSize` (bytes). The result is a mix of units and can be roughly 100 times too large.

I'll capture an immutable `position = index` per iteration so each closure keeps its own file's slot. Then I'll compute the value fully in percentage space first: `progressBuffer * position + fraction * progressBuffer`. I divide that by 100 and multiply by `totalSize` to get bytes. Moving the callback creation into a helper would also work, but a local val is the smallest fix. I'll drop the misleading comment about the shared counter. A test should upload several files and assert that reported totals never exceed `totalSize` and that file k's reports fall within its own slice.

For the frame helper, `MediaMetadataRetriever` is never released, and the stream isn't closed if `compress` throws. `frameAtTime!!` also crashes on videos without a decodable frame. I'll wrap the retriever work in try/finally with `release()`, and use `use` on the output stream. When `frameAtTime` is null I return the current `framePath` early, and the finally block still releases the retriever. The existing IOException catch stays. A test should cover a file that yields no frame and check that no exception escapes.